Paging in the integral market list is broken. Pulling to load more replaces the visible rows with only the newest page. It does not add to them. A refresh or a new filter query starts from the wrong page. If a request fails while rows are already listed, the refresh or load-more spinner keeps spinning. The list should grow as pages load, start over cleanly on refresh or a new query, and always stop its indicators.

Right now the success callback assigns `list = data` whenever a page comes back non-empty. That replaces the whole list, so loading more throws away everything shown before. It also swaps in a different list object. The adapter probably still holds the old one, so that needs a look. The page counter is also inconsistent. `onRefresh` resets `page` to 0. The query path near line 199 clears `list` but never resets `page`, so a new query can keep the old offset. I'll treat 1 as the first page and set `page = 1` both on refresh and when a new query starts. Then I'll change the success path to `list.addAll(data)`. Because refresh and query already call `list.clear()` first, appending gives correct results for the first page and for every later one. A null or empty response still leaves the current rows alone, and the empty view still appears only when `list.size() == 0`.

In `onError`, `setLoadingMore(false)` and `setRefreshing(false)` currently run only when the list is empty. So a failed load-more on a populated list leaves the spinner running. I'll call both unconditionally and keep only the empty-view setup behind the size check. A test should pin down four things. Two successive pages accumulate in order. A refresh resets to page 1 and shows only fresh rows. A new query also requests page 1. An error with rows present stops both indicators and keeps those rows.